Our document, payment and GDPR endpoints return a project-specific ApiResponse wrapper rather than Retrofit's own response type, and the document repository passes that wrapper straight on to its callers. The wrapper is a type everyone has to learn, and it sits between callers and the plain HTTP result. I'd like these endpoints, and the repository methods that forward them, to return Retrofit's standard Response, so callers read the status code, headers, body and error body in the usual way. Request shapes and the endpoints whose return type is a bare model must stay exactly as they are.

Right now every suspend endpoint in DocumentApi2, FileDownloadApi, PaymentApi4, GdprApi, GdprApi2 and EnterpriseDocumentUploadApi that doesn't return a bare model is declared as ApiResponse of something. DocumentServiceRepo mostly forwards these: uploadToStorageUrl, deleteAttachment, getDownloadUrl, fetchUserSettings, getPurchaseAttachments, getVatPercentages, uploadDocumentFile, uploadAttachmentBinary and the rest just hand on what the service gives them. submitDraftDocument, registerUpload and uploadPdfFile first build a JSON or multipart body. The class comment already says the suspend methods return the raw response, so the wrapper is not adding any behaviour the repository depends on.

I want to swap the wrapper for retrofit2.Response. Retrofit's suspend support handles Response<T> out of the box. Like the wrapper, and unlike the bare-model methods, it keeps a non-2xx reply as a value instead of throwing HttpException. So the split that the comment in DocumentApi2 describes is kept: bare-model methods throw, and the others hand back a result. That comment still names ApiResponse and should probably be reworded to match. I could keep the wrapper and convert it in the repository, but then there would be two types for one thing. Turning every call into a bare model would change how errors surface for all callers. Changing the declared types is the least disruptive path.

The edit is mechanical. I add the retrofit2.Response import to each interface and to the repository, and change every ApiResponse<T> return type to Response<T> with the same type argument. Paths, queries, headers, fields and bodies stay untouched, and so does the request-building logic in the repository. getOutgoingDocumentDetails and getLastApprovedGtc keep returning their models directly.

A few type arguments need care. uploadToStorage and EnterpriseDocumentUploadApi.uploadFile return Response<Unit>, which relies on Retrofit's Unit handling, so the Retrofit version should be checked to make sure it supports that. The streaming download returns Response<JsonReader>, and GdprApi2 returns Response<String>. Both still depend on whatever converters already served the wrapper. On the streaming call, the caller now owns the body and must close it. Several calls return Response<Any> and probably ignore the body. Another difference to check is that a plain Response does not catch transport failures. If ApiResponse turned an IOException into a value, callers that relied on that now need their own try/catch.

Callers are the main follow-up. Any code in view models or other repositories that matches on ApiResponse's subtypes or reads its fields has to move to isSuccessful, code(), body() and errorBody(). I still need to search for those uses, since the compiler will flag most of them. If a call adapter factory was registered only to produce ApiResponse, it is probably dead after this and can be removed from the Retrofit builder. I'll also check whether ApiResponse has any remaining users before deleting it.

Tests should run against a mock server. A 2xx reply should give isSuccessful true and a parsed body for the typed calls such as getDocuments, getCaptures and getPaymentAccounts. A 4xx reply should come back as a Response with the right code and a readable errorBody, not as an exception. The bare-model methods should still throw HttpException on a non-2xx reply. uploadToStorageUrl should still send all four headers and produce a Response<Unit> on an empty 2xx body. The repeated query parameters, such as documents_udrs[] and selected_documents[], should come out unchanged.